The S/MIME packaging helper works, but its internals are hard to read. The private helpers that compress, sign and encrypt a single body part carry names ending in "1" that say nothing about how they differ from the message-level variants. The compression call passes the ZLIB algorithm as a bare dotted OID string. The example main method stores a signed-and-compressed result in a variable named "encrypted". I want these names to say what they mean, with behaviour left exactly as it is, so future maintainers are not misled.

Inside buildSMIMEMessage, the packaging flags decide which steps run. If COMPRESS is set, compress1 wraps the body part. If SIGN is set, sign1 signs either the compressed part or the original. If ENCRYPT is set, the code calls one of two things: encrypt on an already-signed message, or encrypt1 on the compressed part or the raw part. So the "1" suffix really means "operates on a MimeBodyPart rather than a MimeMessage". That is the distinction I want the names to carry. Renaming the helpers to compressPart, signPart and encryptPart states it directly. It also keeps them visibly apart from encrypt, which takes the signed result.

All three helpers are private, and their call sites are in this method. Renaming them should not affect any other class, though I should still check for any other callers in the file. Their signatures stay as they are: the MimeBodyPart and algorithm parameters, the useBase64 flag, and the return types (MimeMessage for signing and encryption, MimeBodyPart for compression). The parameter lists are aligned under the method name. A longer name leaves the continuation lines slightly off. That is cosmetic, and I may reflow them.

In compressPart, the CMSCompressedDataGenerator is handed the literal "1.2.840.113549.1.9.16.3.8". The generator class has a ZLIB constant for this algorithm, so I'll pass CMSCompressedDataGenerator.ZLIB instead. That is better than adding a local constant, because the name then comes from the library that defines the algorithm. I need to confirm that the constant in the Bouncy Castle version we build against holds this exact OID string. If it does, the output is unchanged. If it differs, the compressed output would change, so this is the one spot worth verifying rather than assuming.

In main, the call passes SIGN | COMPRESS with no encryption algorithm, yet the result goes into a variable called encrypted. I'll rename it to packaged, which fits any combination of flags, and update its uses for content, content type and header copying. The example subject line still says "example encrypted message". That text is user-visible output, so I'll leave it alone in this cleanup.

No behaviour should change. A test should pin down that each flag combination (compress only, sign only, encrypt only, and the combined cases) still produces the same MIME structure and content type as before. For the compressed cases, it should also check that the output still uses the ZLIB algorithm, which guards against the constant swap. A round trip through the matching decompression or verification path would confirm that nothing depends on the old names.